The `setMax` method on `TwoWaysRangeSeekBar` has a misspelled parameter name, `maxVaue`. It appears in IDE hints and generated docs and is easy to mistype when editing the method. The name should read correctly, and the seek bar's range behaviour must stay exactly the same.

`setMax` takes an int and, depending on orientation, assigns it either to `absoluteMaxValue` (horizontal, with min set to 0) or to `absoluteMinValue` (vertical, with max set to 0), so higher values sit toward the top. It then calls `initRange` with the default thumb drawable for both thumbs. The only problem is the parameter's spelling. I am not touching the `Orientation.HORIZONTIAL` constant here. Renaming it would ripple into other code that I would need to check first, so it stays out of this cleanup.

Renaming a Java parameter changes neither the method signature nor behaviour, so callers are unaffected. Both uses inside the body must switch to `maxValue` together, or the method won't compile. This fits a broader naming tidy-up in the same pass, such as the `ImageFilter` constructor parameter and the loop variables in `ShapeImageView`. A test isn't really needed. At most, one could confirm that `setMax` still sets min/max correctly in both orientations.